LoginActivity reaches its SMS-code event bus through unclear short names: a qi.l_2 annotation on onSmsCodeReceived and qi.c_2.c().q/s calls in onStart and onStop. It should use the real EventBus API by its readable names, as the other activities and adapters are doing.

Right now LoginActivity marks onSmsCodeReceived(SmsCodeEvent) with @qi.l_2. It calls qi.c_2.c().q(this) in onStart and qi.c_2.c().s(this) in onStop. The matching changes elsewhere suggest c() is the default bus, q is register, s is unregister, o is post, and l_2 is Subscribe. That mapping comes from the same swaps made in VerifyPhoneActivity and the wallpaper adapters. Because these cryptic names sit next to ones the rest of the code is dropping, the file gets harder to read and would break once the qi aliases are gone. I'll use fully qualified org.greenrobot.eventbus names here rather than imports, which keeps the edit local, though I still need to check that this file's imports don't still reference qi.

Behaviour should stay the same. Registration happens in onStart and unregistration in onStop, and that pairing must remain. The unregister call still comes after the accountInput popup handling in onStop. The subscriber keeps the default thread mode, since no threadMode is given. A test should check two things: while the activity is started, a posted SmsCodeEvent reaches onSmsCodeReceived, and once it has stopped, the event no longer reaches it.